After a user comes back from registering or logging in on the comment screen, tapping the bottom input bar can still send them to registration, even when input should now be enabled. Separately, key releases the screen does not handle are passed on as key presses. Both should behave correctly.

The setup for the comment input sets up one of three states. With a normal item and no login, input is disabled and a click listener on the comments_bottom bar opens registration with request code 1. With no matching account, input is disabled and a hint is chosen by login state. Otherwise, input is enabled. Only the first state attaches a listener; the other two never clear it. If this setup runs again, probably after the registration result comes back, the old listener stays and a logged-in user is still sent to registration. I'll reset the listener to null right after looking up the edit text, before the branches. That way only the no-login branch ends up with it. This is simpler than clearing it in each of the other branches.

The key handler near the end of the class, probably onKeyUp, calls exitActivity and returns true on its own key. For every other key it falls through to super.onKeyDown, so a key-up is delivered as a key-down. It should call super.onKeyUp. Tests should check that the bottom bar does nothing once input is enabled after login, and that other key-up events reach the superclass as key-ups.